In MysteryData, getSelectedKing and saveSelectedKing take an integer parameter named xId. The name says nothing about what the number is. It is the identifier of the puzzle whose selected king is being stored, and a caller reading the signature or its doc comment can't tell that. The parameter should be named for what it is, and the comments should match. Stored keys and behaviour must not change.

Both functions build a preference key by appending the integer to "king_selected_". getSelectedKing reads that key with a default of "", and saveSelectedKing writes the chosen string under the same key. The integer is the puzzle identifier, so I'm renaming the parameter to puzzleId in both functions and rewriting the doc and inline comments. That keeps the examples in them accurate: puzzleId 3 reads "king_selected_3", and saving "A" then "B" for puzzleId 2 leaves "B". This is part of a wider effort to replace meaningless local and parameter names such as dataView, logs, r, it and _ad with descriptive ones, so I'm keeping the scope to naming only.

The key template keeps the same literal prefix, and the interpolated value is the same integer. That means values saved before the rename are still found afterwards, and no migration is needed. Callers that pass the argument by position compile unchanged. Any call site that uses the named argument xId = would break, so I still need to search the project for those. A test should confirm that saving for one puzzleId and reading it back returns the value, that different puzzleIds stay independent, and that an unsaved puzzleId yields "".